Several places cast values to the type they already have, such as a friend user to ServerFriendUser in the remove-friend and accept-request flows. These casts add noise, hide the real types and trigger redundant-cast warnings. I want them cleaned up across the code with behaviour unchanged.

In the remove-friend path and the accept-request path, the code calls editTargetFriendUser and casts the result to ServerFriendUser before calling removeFriendFromRemove or addFromFriendAccept. The cast only works as a no-op if editTargetFriendUser already yields a ServerFriendUser. That is probably the case, but I still need to check the declared return type. If it returns a broader type, dropping the cast stops the code from compiling, and I would have to narrow that method's return type instead. I prefer to rely on the declared type rather than keep the casts, because a cast would hide a wrong type until it fails at runtime.

The same cleanup belongs in the other places I know about: the (CommonFriend) cast on new ClientFriend in the publisher, the outer cast in loadClan, and the UserRepository cast on getProvider. Each of these is redundant only if the inferred or generic type already matches, so each needs the same check. Nothing at runtime should change. The existing tests for removing a friend and accepting a request, including the SERVER_ERROR case when the other side does not list this player, should pass unchanged. A clean compile without redundant-cast warnings is the main thing to confirm.